Calling any API call factory, such as the post-events one, before the API client's Retrofit instance is set fails in an unclear way. It should fail with a standard, recognizable "property not initialized" error, so misuse shows up plainly.

Right now `invoke()` in `PostEventsCallFactory` reads `ApiClient.retrofit`. When it is null, the method calls `setIgnoreGravity.valueOf("")`, a helper whose behaviour is unclear from its name. It then sets `retrofit` to null and goes on to `retrofit.create(...)`. If that helper does not throw, the caller gets a bare NullPointerException that says nothing about the cause. I want the null branch to throw Kotlin's uninitialized-property exception through `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard lateinit-access path, so the error type itself names the problem. The following `retrofit = null` line then becomes unreachable, which is harmless. The message argument stays an empty string, as before.

The same guard appears in every call factory in this package, from `GetOrdersCallFactory` to `UpdateOrderCallFactory`. They all need the same swap of import and call, or behaviour will diverge between endpoints. A test should leave `ApiClient.retrofit` unset, call `invoke()`, and expect UninitializedPropertyAccessException rather than a NullPointerException.